The incident-creation screen carries leftover Java habits, such as `var url = "";` and `var jwt = "";` with trailing semicolons, that Kotlin lint flags as redundant. Clean them up so the file reads as idiomatic Kotlin and matches the tidy-up in the other activities, with no behaviour change.

In `NewIncident`, `loadCategories` declares `var url = "";` and `var jwt = "";`. A later method, the one that also fetches a JWT depending on `deviceType`, declares `var jwt = "";` too. Kotlin treats these semicolons as redundant statement terminators. They compile the same but draw lint warnings and look out of place. The same pass is going through `MainActivity` for semicolons, `IncidentDetail` for semicolons plus a clearer adapter name, and `StartupActivity` for `equals` replaced by `==`. I'll keep this file to the semicolons only.

I could also turn these `var` declarations into `val` with an `if` expression over `deviceType`. That would reshape the branching, though, and the point here is a lint-only edit that is easy to review. Each variable keeps its empty-string default and the UNI_TRACK branches stay untouched, so behaviour is identical. There is no logic to test. A build plus a lint run should show the redundant-semicolon warnings gone for this file. Other semicolons elsewhere in the file may still need a look.